On the RoleManager path, the onboarding wizard's "set as default home" step misreads the home role. It mixes up "the role can be requested" with "this app is already the default home". The step then behaves wrongly, for example by asking when it should not or skipping when it should ask. It should agree with the other launcher requester so the wizard reaches home correctly.

In RoleManagerLauncherRequester, isRoleHeld() returns PlatformCompat.isHomeRoleHeld and isRoleAvailable() returns PlatformCompat.isHomeRoleAvailable, matching the names literally. The callers don't read them that way. They treat isRoleHeld() as "the role can be requested" and isRoleAvailable() as "this app is the default home", and SadHomeChooserIntentHandler answers with that meaning. So on devices that use RoleManager, the wizard gets the two answers crossed and probably mis-decides whether to fire createRequestIntent() or move past the step.

I could rename the interface methods or rewrite every caller to the literal meaning. That would also mean changing SadHomeChooserIntentHandler and every call site, with a real risk of inverting the path that works today. Swapping the two bodies here, with a comment stating the contract the callers rely on, keeps both implementations consistent at the smallest scope. createRequestIntent() stays the same. A Robolectric test of the onboarding wizard should pin down the case where the role is held and the case where it is only available, and assert which page the wizard lands on.